In the function list, items whose status is anything other than 1, 2 or 10 sometimes show a type icon belonging to a different item once rows are scrolled and recycled. Those items should show no type icon, so users aren't shown a misleading type.

In the bind code of FunctionListAdapter, a `when` on `data[position].status` loads one of three mipmap icons into `holder.ivType` for status 1, 2 and 10. It has no branch for any other value, and the comment says so plainly: other values leave ivType untouched. Because RecyclerView reuses view holders, a holder that last showed a status-1 item keeps that icon when it is rebound to an item with some other status. That is where the stale icon comes from.

I'll add an `else` branch that calls `Glide.with(context).clear(holder.ivType)`. I could set a null drawable instead, but clearing through Glide also cancels any load still pending on that view. Otherwise a slow earlier load could finish after rebinding and repaint the old icon. I'll update the comment to match. A test should bind a status-1 item and then rebind the same holder to a status outside 1, 2 and 10, then assert that ivType has no drawable.